Several server-backed UI tests simulate a lost network by hand. Each one adds an okhttp interceptor to SysApplication.apiClient that throws an IOException, runs the action, and removes the interceptor in a finally block. The same try/finally boilerplate is copied from test to test, and it is easy to forget a step. We want one shared, readable way for any ServerTest subclass to run an action with the network off, so tests stay short and consistent.

In the DIY designer test, the add-to-cart failure case builds an Interceptor lambda that throws IOException("connection lost"). It adds that interceptor to SysApplication.apiClient.interceptors(), performs the click on the popup's add_car view, calls settle(), and removes the interceptor in a finally block. The address test repeats the same pattern with an "offline" message around open(new Intent()), except it does not call settle() inside the try. Because ServerTest is the common base class, I'll put a protected static offline(Runnable) helper there. It adds a throwing interceptor, runs the action, settles, and always removes the interceptor in finally, so a failing assertion or exception can't leave the shared client broken for later tests.

Settling inside the helper matters. The callbacks have to run while requests still fail, or they would run after the interceptor is gone. That changes the address test a little, since it now settles before removing the interceptor. That is probably what it meant to do, but it needs a check. Once both call sites use the helper, the Interceptor, IOException and SysApplication imports in this test are unused and can go. ServerTest needs the Interceptor import, and probably already has IOException and SysApplication, which I should confirm. The assertions stay as they are: the dialog is dismissed and the toast reads "请求失败".